This item composable calls the Compose runtime through single-letter methods on the composer (U, r, V, P, C, s, E, d, W, J, g, B, q, u, K and similar). What each call does is unclear, so the file is hard to read and review. It also cannot be built against the public Compose runtime API. I want every composer interaction written with the real Composer API names, matching the sibling list and item files that get the same treatment. Rendering, skipping, remembered actions and the destination-only plus button must behave exactly as they do now.

Today the item's invoke method casts its arguments and takes a composer. From there every runtime call is a letter. U(reorderScope) fills the low dirty bits with 4 or 2. r(dirty and 1, (dirty and 0x83) != 130) decides whether to run the body or call K to skip. V and P bracket the label branches and the trailing plus-button branch. n, p and k feed the node setup, and J, g, B, q and u open, create or reuse, and close the layout node. The C/s pairs cache three click actions, and W reads the spacing local. The logic is sound. The names are the problem, because nobody can check the code against Compose semantics.

The mapping follows the usual Compose pattern:
- U becomes changed and E becomes changedInstance. The d(index) call becomes changed(index).
- V and P become startReplaceGroup and endReplaceGroup.
- C and s become rememberedValue and updateRememberedValue.
- W becomes consume.
- n, p and k become compoundKeyHash, currentCompositionLocalMap and applier.
- J, g, B, q and u become startReusableNode, inserting, createNode, useNode and endNode.
- K becomes skipToGroupEnd.

compoundKeyHash is already an Int, so the hashCode call on the old n() result goes away. Some of these members are probably gated behind InternalComposeApi, so I add a file-level OptIn rather than annotating each call site. The sibling files get the same header.

The skip check needs the most care. I write it the way generated Compose code does: run the body when the masked dirty value differs from 130, or when the composer is not skipping. This no longer passes dirty and 1 anywhere. I have to confirm that the old r ignored that bit or used it only to force execution. If it did more, some forced-recomposition behaviour changes, and that needs a look before I rely on it. The plain "or" in the change checks must stay non-short-circuit. Every changed or changedInstance call consumes a slot, so all of them have to run every time. The comments already say so, and I keep them with the new names.

I keep the group keys as they are: 1439800239 and 1439923681 for the two label branches, and 440650339 and 424891458 for the trailing branch. Both trailing branches still open a group before the single endReplaceGroup, so start and end stay balanced on either path. The "Both branches call V" comment still describes the old names, and I leave its wording as it is.

Some identifiers I leave alone: Composer.Companion.a as the empty sentinel, ComposedModifierKt.c, the ComposeUiNode.Companion fields, and GifDrawableEncoder.throwInvalidApplier. Renaming those is a separate job. The other files now point their applier check at the same throwInvalidApplier, which keeps things consistent.

A test should compose the item twice with identical inputs and confirm the body is skipped and the remembered actions are the same instances. Changing fragment, waypoints or index should rebuild the index action, and changing waypoint should rebuild the waypoint action. The destination label and the add-waypoint label should switch on waypoint.type. The spacer and plus button should appear only when the row is the destination, showTip is true and suppressHint is false. Beyond that, the main check is that the file builds against the public Composer API with the opt-in in place.